On the boss's receivables screen, the list's header item and the action-error item that appears when a receivable action fails do not show the intended content. Both should render properly: the header driven by the boss view model, and the error message from the receivable state, alongside the loading and error items. Without this, the boss gets a broken header and never sees why an action failed.

Inside the LazyColumn builder, the header item wraps `new BossReportAnalysisSerializer(15, bossViewModel)` and the action-error item wraps `new BossReportAnalysisSerializer(16, receivableState)` in `U.a_2` content. Judging by its name, that class probably serializes the boss report analysis and is not the composable dispatcher that cases 15 and 16 are meant for. If so, the screen hands rendering to the wrong class. `SalesScreenContent` is probably the index-dispatched content class that holds these two cases. I still need to confirm three things: it has an (int, Object) constructor, case 15 expects a `BossViewModel`, and case 16 expects a `ReceivableState`.

The fix is to swap only the class and keep everything else. I keep the indices, the group keys 1484098835 and -1016163363, and the `t.h_2.L` calls, so composition identity stays the same. The separate loading and error checks also stay, so both items can still appear together. I only retype the local `bossReportAnalysisSerializer` and leave its name, because renaming it is cosmetic. A test should render the screen once with `actionError` set and once without, and check that the error item appears only when it is set and that the header renders from the view model.